The key list endpoint in the custom auth action returns only a bare success response, so callers never see the keys the signed-in user owns. It should return that user's key list, filtered by the query, in the response body. Clients that show or manage keys need this.

Today `keyList` looks up the user id through `AuthUtils.getUserId(request)`, calls `authService.keyList(userid, keyQueryBean)`, discards what it returns, and answers with `BaseResponse.buildSuccessResponse()`. The service does the work, but the controller drops the result, which is why the endpoint looks empty. The fix is to carry the service's return value in the response. `BaseObjectResponse` carries a payload through `setData`, so I build one, put the service result in it, and return it. The method's declared return type stays `BaseResponse`, which probably means `BaseObjectResponse` extends it; I should confirm that.

The catch branch stays as it is, still returning `buildFailuaResponse(e)`. Because I create the response directly, I need to check whether its default state marks success the way `buildSuccessResponse` does. An empty key list should still come back as a success with empty data. A test should call the endpoint as a signed-in user and check that the returned data holds that user's keys.